Screen tests and the screenshot starter each carry their own copy of two small jobs: laying out a RecyclerView so its rows exist, and walking a view tree to gather the texts it shows. The copies already disagree. One counts hidden and empty text views and the other skips them. So a tag-chip check can pass or fail on text the user never sees. I want one shared way to do each job in the screen test helpers, and it should count only visible, non-empty text.

Right now `listOf` in ScreenTests finds the RecyclerView, measures it, lays it out at 480×800 and returns it. MainScreenTest repeats the same measure and layout steps by hand for the list inside a pager fragment, because `listOf` only accepts an activity and a view id. For text, MainScreenTest's `collectTexts` appends every TextView it reaches, hidden or empty ones included, into a StringBuilder that `chips` then trims. Start's `printTexts` walks the tree with different rules: it skips views that are not shown and text views with empty text. The two walkers have drifted apart, which is the real problem.

My plan is to split the layout step out of `listOf` into a public `laidOut(RecyclerView)` so the pager code can reuse it. I'll also add a `shownTexts(View)` that returns a list of texts in layout order, using the stricter rules from `printTexts`. A list works for both callers. Start prints each entry indented, and `chips` joins them with single spaces, so neither has to pass a StringBuilder or print from inside the walk. That lets the local walkers go in both files, along with their ViewGroup and TextView imports and, in MainScreenTest, the View import, and ScreenTests can use the short `View` name too.

The edge cases are visibility and whitespace. `isShown` checks the whole ancestor chain, so I still need to check that chip rows in a laid-out list count as shown under Robolectric. If they don't, every chip assertion comes back empty. The joined string is no longer trimmed, so a chip text with leading or trailing spaces would now show up. A test should pin down that hidden or empty chips are left out and that visible chip names come back in order.